The navigation direction classes under the fragments packages import NavDirections and ActionOnlyNavDirections from packages that are not the AndroidX Navigation library, and some use the unclear names a_2 and q_2. They should all use the real AndroidX Navigation types so navigation calls resolve and build.

Right now SettingsFragmentDirections imports two types named a_2 and q_2 from a package S. Its one factory, actionSettingsFragmentToAccountFragment, returns q_2 and builds it with a_2 from ResourceIds.id.action_settingsFragment_to_accountFragment. The names are unclear, but they are used exactly like NavDirections and ActionOnlyNavDirections: a return type and an argument-free action built from an action id. Other directions classes have the same problem in two more forms, importing these types from S or from a bare navigation package.

The fix is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections, then swap in those names for the return type and the constructor. The action id and the method name stay as they are, so callers keep working, as long as they already treat the result as NavDirections. The other directions classes need the same import fix, and I should check that no code still depends on the S package. A useful test confirms that the factory returns NavDirections, that its actionId equals the account action id, and that its arguments bundle is empty.